FullScreenAdManager contains two identical "//----------Inters" divider comments. One sits above the frequency-tracking fields and one above tryShowAd, and neither says anything useful. They clutter the class and make it look split into sections that don't exist. I want them gone, with no change in behaviour.

FullScreenAdManager has a "//----------Inters" banner in two places. One is just before freqMap, afterAdRun and pendingTag. The other is just before the three-argument tryShowAd. These banners don't bound a real section. The interstitial state and the tryShowAd overloads already explain themselves, and the method has its own comment on what a null tag means. Having the same divider twice, around unrelated members, mostly confuses a reader about where the "Inters" part begins and ends.

I'm deleting both comments and not renaming them or turning them into proper section headers, because the class is small enough that grouping by comment adds nothing. Nothing executable changes. The field declarations, tryShowAd's signature and its body all stay as they are. No test is needed beyond checking that the project still compiles. Alongside this, a redundant comment in a binding class about the separator view is being removed too.